ChatActivity, along with other activities such as StripeActivity, still casts the results of findViewById explicitly, for example to ViewGroup for the content root. Those casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly with no change in behavior.

In ChatActivity, two places look up android.R.id.content and cast the result to ViewGroup before the built main container is attached. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing. The compiler infers ViewGroup from the declared rootView variable. Removing the cast is purely cosmetic. The same lookup still happens, and the null or wrong-type risk is unchanged, because a mismatch would still fail at run time. I am keeping the explicit ViewGroup declaration rather than switching to some looser local type, so the later addView-style use stays typed.

StripeActivity has the same pattern for Button, ImageView, TextView and RelativeLayout fields, so I am cleaning it up at the same time for consistency. There is no logic to test. A build and a quick open of the chat and Stripe screens should confirm the views still bind.